The sub-form screen talks to the action bar, the image picker and the form presenter host through odd single-letter methods (a, b) and through names that no longer line up with the rest of the dynamic-form code, such as getProgressBar2 and setResponse/setPrefilledData. The screen should use the libraries' real public calls and the same form-host API that the other form activities use. That way it builds against the current toolbar, picker and presenter classes, and anyone reading it can tell what each call does. The title, picker launch and sub-form result behaviour must stay as they are.

Right now the sub-form activity sets its toolbar title through getSupportActionBar().a(...). It launches the image picker with ImagePicker.Companion.with(this).a(123), and it calls builder.a() and builder.b() before a(123) for the camera-only and gallery-only variants. It reads the picker result through ImagePicker.Companion.b(data) and the error text through Companion.a(data). None of these names say what they do. The intent is clear from context, though. The titled branch picks zaldeza_edit_form or zaldeza_add_form depending on editing. The two builder variants are camera-only and gallery-only. The result helpers return a file path and an error message. The shared code in ToolbarActivity, DynamicFormActivity and SelectionWithSearchActivity is being moved to setTitle, cameraOnly, galleryOnly, start, getFilePath and getError in this same sweep. Keeping this file on the letter names would leave it as the one place out of step, and it probably would not build.

The same drift shows up on the form side. The activity overrides getProgressBar2. The base toolbar activity now expects getProgressBar, and the doc comment about binding before super.onCreate mentions that getter too, so both need the new name. formHelper is a FormPresenterHost, and this screen calls setResponse and setPrefilledData on it. DynamicFormActivity calls setFormResponse and setFormParams for the same two steps. I am moving both screens to setModel and setDataSourceParams. That is better than adding aliases on FormPresenterHost, which would keep two vocabularies alive. FormPresenterHost is also dropping its getElements2 bridge, because ElementsProvider now declares getElements directly. So aliases would go against the direction of the rest of the cleanup.

In finishWithResult, the value of formHelper.findElement(referenceElementId) is held in a String. Since findElement probably hands back the form element itself, I will type the local as com.zaldeza.dynamicform.models.EzFormElement and pass it on to FormFieldValues.getFieldValue. I still need to check that getFieldValue has an overload that takes the element and copes with a null one, in case the reference id does not match any element. The sub_form_data and sub_form_reference_string extras and RESULT_OK stay the same.

Some things must not move. The request code 123 is shared by all three launchers and must still match the check in onActivityResult. The branch for result code 64 still logs the picker error. The null check on imagePath still guards showProgressBar and the photo handling keyed by photoTargetKey. Anything that does not match falls through to formAdapter.onActivityResult as before. The title is only set when getSupportActionBar() is non-null, and that guard stays. The attach(this, this, this) call needs the activity to be an AppCompatActivity now that FormPresenterHost takes that type, and this activity should already satisfy it through SingleButtonToolbarActivity.

A test should check several things. The toolbar title should be the edit or add string depending on editing. Each launcher should start the picker with request code 123, and the camera and gallery variants should be restricted as expected. A successful result with a path should show progress and hand the path on. Result code 64 should log the error without crashing. Finishing should return RESULT_OK with the serialized form data and the reference string taken from the element.